Fetching a group's specific codes by group ID fails silently in two cases: the server returns a non-2xx reply, or the request fails at the network level. The view is never told, so the user gets no feedback. Both failures should reach the view's existing error display.

Right now onResponse only acts when response.isSuccessful(). In that branch it either hands the result to the view or calls showError with the body's getMessage(). Any other status falls through with no view call. onFailure has an empty body, so on a network error or timeout the view hears nothing either. The view probably keeps showing a loading state, or just stays stale.

The fix is to send both cases through groupSpecificCodeView.showError, which is already the view's error channel, rather than add a new view method. For an unsuccessful reply I'll pass response.message(). For a failure I'll pass t.getMessage(). Both can be empty or null, so whether showError copes with a null string still needs a look. I'll also bring the two comments in line with the new behaviour. A test should check that a non-2xx reply and an onFailure callback each call showError exactly once.